The generated data-binding classes for our list items are cluttered. They hold unused local variables, such as a callback copy in executeBindings that is never read. They hold one-shot temporaries, like a string built just to be concatenated again and a boolean that only wraps a null check. They also have long runs of blank lines. Please tidy PackagesItemBindingImpl and its sibling binding classes so they are easy to read. Behaviour must stay exactly the same.

In PackagesItemBindingImpl.executeBindings, the code copies mCallback into a local named callback that nothing in the method uses, because the 0x6 dirty-flag path only touches data. The title text is built in two steps: first dataTitleMCommaDataPrice from dataTitle plus "\n", then that plus dataPrice into androidDataBindingUtilEmpty. String concatenation runs left to right, so one expression of dataTitle + "\n" + dataPrice gives the same string. That holds when either value is null, because Java still renders a null as "null" either way. The click handler stores callback != null in callbackBoolean and then tests it, with a block of empty lines inside the if before the onClick call. A plain if (callback != null) says the same thing.

I keep the existing comments that describe the contract: a null callback ignores the click, and non-null callback may still get null data. The callback local in the click method stays, because it is read there. The sibling classes NotificationItemBindingImpl, DashBoardListRowBindingImpl and SearchResultListRowBindingImpl have the same pattern, and convertBrIdToString has a needless tmpVal, so I tidy those the same way. A test should confirm that the bound text for a given title and price is unchanged, including when either is null. It should also confirm that a click invokes onClick with the current data only when a callback is set.